When a recording scroll reaches its end on the older PTT 3220 detection screen, the prompt dialog is built from `activity.activity` rather than from the activity itself. The "continue" button also behaves differently depending on whether data was recorded. The dialog should use the hosting activity as its context, and "continue" should reset the scroll view the same way whether or not data exists.

Right now `PttDetect3220OldScrollEndListener` checks `activity.filterPoints.isEmpty()` to choose between the no-data and data-recorded messages. Both branches build an androidx `AlertDialog.Builder` from `activity.activity`. The no-data branch wires its continue button to `ScrollResetClickListener`, while the data branch uses `ScrollResetOkListener`. The comment even says the branches pair stop with different continue listeners, and that split is the inconsistency I want gone. The same `activity.activity` builder pattern shows up in `PttDetect3220NewScrollEndListener`, so I'm fixing both to pass the activity directly. That is a valid Context for the appcompat builder and avoids going through that indirection.

I'll use `ScrollResetClickListener` in both branches. The reset listener already exists and is what the empty case uses, so reusing it is simpler than adapting `ScrollResetOkListener`. Whether `ScrollResetOkListener` is still referenced anywhere needs a check, and it can probably be dropped. The stop listeners stay as they are. The comment about differing continue listeners should be updated. A test should confirm that pressing continue in either branch resets the scroll view, and that both dialogs still show with `setCancelable(false)` and the correct message.